When there are several JavelinHook instances, they interfere with each other. A notify from one instance can wake a waiter that belongs to a different instance, so an eval can stall or finish at the wrong moment. Separately, eval projects fail to load their classes on non-Windows systems because the class-loader URLs are built with backslashes. Each instance should wait only on its own work, and loading should work on any platform.

Today _changeLock is a static field, so every JavelinHook shares one monitor. The completion code calls notify(), which wakes only one waiter, and that waiter may belong to a different hook. A waiting instance can then sleep until the optional javelin.maxWaitTime limit, or forever if the limit is unset. I want the lock to be an instance field, and waitForFinish to be an instance method so it uses this hook's lock. Switching to notifyAll on the shared lock would also wake the right thread, but waiters would still share one monitor and could not tell whose eval had finished, so per-instance is cleaner. I still need to check that no static caller uses waitForFinish. The comment about notify also has to change.

The URLs are currently made by joining "file://", dirname and backslashes. That is only correct on Windows, and paths containing spaces or other special characters break it. Building them from f.getParentFile().toURI().toURL(), with "jsx/" resolved against that URL, gives a proper directory URL with a trailing slash on every platform. A test should run two hooks at the same time and check that each returns on its own, and should load a class from a path containing spaces and from the jsx subdirectory.